The ECG measurement screen sets up its live waveform chart with types and calls whose names say nothing: the legend, axes and data set are typed as e_2, i_2, j_2, n_2 and o_2, and they are configured with calls like c0, e0, A0, g(false), O() and E0(). The chart library's own Legend, XAxis, YAxis, LineData and LineDataSet API should be used by name instead. Nobody can check what the setup does, and the sibling wave and calibration screens, which are being moved the same way, should read alike. On-screen behaviour must not change.

Today the fragment builds its ECG chart once the view is measured. It turns off the right axis and the legend, and it pins the X axis from 0 to Float.MAX_VALUE at the bottom with no labels, grid or axis line. It centres the left axis on 2048 with a half-span of getMaxRowCount()/4 × 264, logs the range, builds a line data set with no circles or values, and clears the viewport offsets. In the refresh handler it tells the chart the data changed, invalidates it, and scrolls once currentDrawEcgCount reaches maxPulseWaveInScreen. All of that is written against the short e.q.b.a names, so the comments are the only clue to what each call does.

Each short call lines up with one of the chart library's own methods, and the comments next to some of them confirm it. g(false) is setEnabled, T is setForm with LegendForm.LINE, c0 and e0 are setAxisMaximum and setAxisMinimum, and A0 is setPosition with XAxisPosition.BOTTOM. j0, h0 and g0 are setDrawLabels, setDrawGridLines and setDrawAxisLine, h is setTextColor, and v and w are the getters the log line already labels as getAxisMaximum and getAxisMinimum. On the data set, y1, x2 and c1 are setColor, setDrawCircles and setDrawValues. On the chart, L0 is setViewPortOffsets, O is notifyDataSetChanged, and E0 is moveViewToX. The EcgHcg fragment already imports Legend and XAxis by their real names, so the named classes are reachable from this module.

I could add a small helper that hides the odd names behind readable wrappers. That keeps two names for every call, though, and the named API already exists. So I swap the five imports for Legend, XAxis, YAxis, LineData and LineDataSet, retype the lineDataSet field as LineDataSet, and rename every call one for one. The arguments and their order stay as they are, and so do the Y-range formula, the log text, the scroll expression (currentDrawEcgCount − maxPulseWaveInScreen) × perDataXSpace, and the NaN guard around the refresh.

The edge cases are the ones behaviour already depends on. The refresh only draws when the test on hasMeasure, the dialog state and the NaN visible range holds, and I leave that condition as it is. The scroll still happens only at or past maxPulseWaveInScreen. The Y bounds must still come out as 1784..2312 for four rows, so setAxisMaximum and setAxisMinimum have to land on the same values c0 and e0 set. The Entry type used by entryList must resolve to the same library's Entry, or the LineDataSet constructor won't accept the list. That import probably already points there, but it needs a check.

The same move has to be made in FenreVanBpWaveActivity, MD100SUCalibrationFragment and EcgHcgDeviceEcgMeasureFragment, and probably in other chart screens as well. After that I search the project for any remaining e.q.b.a imports and any stray O() or E0() calls on a chart. If one file keeps the old names while another uses the new, the lineDataSet fields would be typed differently across screens.

The first test is that the module compiles with no reference to e.q.b.a left. Beyond that, a test should set up the chart with a fixed getMaxRowCount, such as 4, and check that getAxisMinimum() and getAxisMaximum() on the left axis read 1784 and 2312. It should also check that the right axis and the legend are disabled and that the data set draws no circles or values. Finally, once the sample count passes maxPulseWaveInScreen, the lowest visible X should equal (count − max) × perDataXSpace.